The file message view holder's bind code is cluttered with single-use local variables. They only alias singletons or a view's context and are read once on the very next line. Examples are a context pulled out just to style the caption, an `AttachmentStorage` alias inside each download click listener, and an `ArticleDataHandler` alias in the retry path. They add noise to an already long method and make readers look for a reason that isn't there. Please tidy these spots so the calls read directly. Behaviour must not change: captions, downloads and the retry/status update should all work exactly as they do now.

Right now, when a message is DELIVERED or SENT and has a caption, bind stores `captionText.getContext()` in a local `ctx` and passes it to `styleCaption` along with the unescaped caption. Each of the two click listeners, on `downloadLayout` and `fileLayout`, assigns `AttachmentStorage.INSTANCE` to a local. It then calls `getFilePath(attachment.getFileName(), message.getMessageId())` on it and passes the result to `RequestTaskManager.getInstance().enqueue`. In the retry path, after the status is set to SENDING, `ArticleDataHandler.INSTANCE` goes into a local before `updateMessage` is called with the view's content resolver. Each local is used exactly once, on the following line, so it carries no meaning of its own.

I'm inlining each one at its single use rather than making them fields or helpers. Hoisting `AttachmentStorage.INSTANCE` to a field would share state across holders for no gain. A helper for "enqueue download" would be more structure than two short listeners need, and it would widen the change past a readability cleanup. Keeping the expressions inline also leaves the surrounding comments valid. That includes the notes about the rebind picking up `isDownloading` and about updating the message before the broadcast.

The edge cases concern evaluation order and timing, and both stay put. `captionText.getContext()` is still read inside the caption branch at the same point. `AttachmentStorage.INSTANCE` is still read inside `onClick`, not at bind time, so a listener still resolves the singleton when it is tapped. In the retry branch, `message.setStatus(SENDING)` still happens before `updateMessage`, and the `receivelivechat` broadcast still comes afterward. Once the aliases are gone I should check the imports. `Context` may have no other use in the file, in which case its import would now be unused. I'll look before deciding whether to remove it. `AttachmentStorage` and `ArticleDataHandler` are still referenced by name, so their imports stay.

This is a pure refactor, so no behaviour change needs a new test. Existing tests, or a quick manual pass, should confirm four things. A caption is styled and shown for sent or delivered messages. Tapping either the download area or the file area enqueues a download to the same file path and swaps the icon to cancel. Retrying a failed upload persists the SENDING status before the refresh broadcast goes out.